The weather view model keeps a flag called `loadingState`, but it actually means the opposite: it is set false when a refresh starts and true once the current request completes. It feeds the combine lambda's `finished` parameter. The misleading name invites bugs when someone reads or extends the sync-cycle logic. Rename it so it says what it tracks, with no change in behavior.

In WeatherViewModel, `loadingState` is reset to false alongside `refreshingState` going true when a refresh begins. Inside the launched job, when `requestId == requestCounter`, it is set to true as refreshing stops and `currentRequest` is cleared. In the `combine` of refreshingState, errorMessageState and this flow, the lambda already names the third value `finished` before building `SyncCycleState`. So the flag really tracks "the latest request has completed." A reader who sees "loading" would expect true during a fetch, which is backwards. Renaming it to `finishedState` matches the lambda parameter and the existing semantics. Inverting the value to keep the "loading" name would be riskier and would just duplicate `refreshingState`.

This is a pure rename of a private field: the declaration, the combine input, the reset at refresh start and the set on completion. Nothing outside the class can reference it, so nothing else needs to change. Existing tests on the emitted `SyncCycleState` should pass unchanged, since the values and the timing of the emissions stay the same.